Calls to signalRegistration in DeepAnalytics are meant to be throttled to at most one registerAll run per throttle window, and that work is meant to happen on the local scheduler. Neither happens today: every signal runs registerAll immediately. That floods registration work when signals arrive in bursts.

Right now the constructor calls throttleFirst and subscribeOn on signalSubject and discards what they return. RxJava operators do not change the observable they are called on. They return a new observable, so both calls have no effect. The subscribe call then attaches registerAll() directly to the raw PublishSubject. Every emission runs registration without throttling and without moving work onto localScheduler. The comment even says "every later call", which matches the bug rather than the intent.

The fix is to chain the operators and subscribe to the result, so the subscriber sits behind throttleFirst(SIGNAL_SUBJECT_THROTTLE_WINDOW, TimeUnit.SECONDS) and subscribeOn(localScheduler). signalSubject itself stays the raw subject, so signalRegistration can keep pushing into it unchanged. I will update the comment to say "at most once per throttle window".

One edge case: throttleFirst keeps the first signal in a window and drops the rest. A signal late in a window does not trigger a trailing run. That is acceptable only if a later signal will come along.

It is also worth checking where registerAll actually runs. With a PublishSubject, subscribeOn probably affects only the subscription call, not where emissions are delivered, and observeOn would control that. I will keep the scheduler behaviour as intended and look into it separately.

A test should push several signals within one window and assert that registerAll runs once, then once more after the window passes.